When older history is loaded, the code that drops a duplicate trailing day header builds the header-matching predicate twice, once for the search and again for the check on the last row. Build it once and reuse it so the code reads clearly and does no needless work. Behaviour stays the same.

In LoadHistoryClosure, when history is loaded and the incoming rows are non-empty, the last row may be the header for the oldest day, and that header may already be the first header shown. To detect this, the code copies the view's items with ItemsCopyClosure and finds the first one matching a new HeaderItemPredicate(this). It then constructs a second HeaderItemPredicate(this) to test whether lastRow is a header. Finally it checks with SameTitleAsLastHeaderPredicate that the titles match, and removes the last row if they do. The two predicates are built from the same argument, so the duplication only adds an allocation and clutter.

I'll put one HeaderItemPredicate in a local variable and use it for both the IterableUtils.find call and the evaluate on lastRow. This assumes the predicate holds no state between calls, which I should confirm in its class. SameTitleAsLastHeaderPredicate depends on lastRow, so it stays as it is, as do the null check and the cast. A test should pin down that a matching trailing header is still dropped and that a non-matching one is kept.